Stopping the audio status reporter does not work properly. Calling stopReporting interrupts whichever thread called it, so the reporting loop keeps sleeping until its current wait ends, and the caller gets a stray interrupt. The controller loop and the reporter can also crash with a NullPointerException if the audio object is cleared while they are running. Stopping should end reporting promptly and leave the caller alone, and both loops should cope with the audio object going away without crashing.

Right now StatusReporter.stopReporting sets reporting to false and then interrupts Thread.currentThread(), which is the caller, not the reporting thread. The state check that guards it is pointless, since the current thread can never be TERMINATED. The report loop therefore only notices the flag after its sleep finishes, and the caller ends up with its interrupt flag set, which could break its own blocking calls. The reporting flag is also a plain boolean written from one thread and read from another, so the loop may never see the change.

My fix is to have run() save Thread.currentThread() into a volatile worker field, make reporting volatile, and have stopReporting interrupt that saved thread if it exists and is not terminated. Storing the Thread inside the runnable is simpler than asking every caller to pass the thread in. If stopReporting runs before run() has started, worker is still null and nothing gets interrupted, but reporting is already false, so the loop never starts. The interrupt should land in the loop's sleep. I still need to check that the catch around that sleep exits the loop, or at least that the loop re-reads reporting after it.

Both the main run loop and the reporter read audioObject several times, and another thread can probably set it to null. I will copy it into a local once per pass and skip the work when it is null. In the reporter that means breaking out of the loop. In the controller it means treating the pass like an uninitialized channel. A test should check that stopReporting does not interrupt the caller, that the reporter thread ends quickly while it is sleeping, and that setting audioObject to null while either loop runs causes no exception.